In the community screen, taking a photo from the web page's file picker breaks on current Android versions: the app hands the camera a raw file path, which the system refuses to let leave the app. The embedded community page is also set to load plain http content inside https pages. Photo capture should work again, and the page should stop pulling in http content.

In CommunityOldFragment, when the web view asks for a file, I create a temp image, set cameraPhotoPath to "file:" plus its absolute path, and put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On newer Android, a file uri in an intent that leaves the app probably throws, so the camera never opens. The cleaner fix is to hand the camera a content uri through androidx's FileProvider, using the "${packageName}.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the uri. I make cameraPhotoPath that same content uri string and parse it back for EXTRA_OUTPUT, so the value the result handler returns to the web page matches what the camera wrote. Whatever reads cameraPhotoPath after capture still needs a look to confirm it copes with a content scheme. The manifest provider entry and its paths file must also cover the directory where photoFile is created. DiscourseActivity builds the same intent and needs the same change.

Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch this to MIXED_CONTENT_NEVER_ALLOW, and EventWebViewFragment gets the same setting. Any http-only resource on those pages will stop loading, which is the intended result. A test should check that the camera intent's EXTRA_OUTPUT uses the content scheme and that the intent carries the write grant.